When a freelancer opens My Information to edit their profile, the language spinner always shows the first option. Their saved preferred language is ignored. Saving without touching the spinner can then overwrite it. The spinner should show the language already stored on the profile.

Where the form is filled from rifProfileObj, the gender spinner, toggles and seek bar all read from the profile. The rifLanguageSpinner is the exception: it is hard-set to position 0. A freelancer whose profile says Spanish sees the first entry instead. The save path probably reads the spinner's selected item, so that default would be written back over the real value. The fix is to pick the position whose entry in the account_language_entries array equals preferredLanguage. I assume that array backs the spinner and that the stored value is the display string. If the language is null, empty or unknown, indexOf gives -1, so I clamp with maxOf(0, …) to keep the old first-entry default rather than crash.

The test should seed a profile with preferredLanguage Spanish before sign-in. It should then check that the spinner's selectedItem is Spanish after the form loads, and that Spanish is still stored after saving.